On list rows across the app (the home branch list, the branch transaction-type rows, the monitored header rows and the sales-live breakdown), the name and the amount are supposed to sit at opposite ends of the row without overlapping. Nothing in the test suite checks this, so layout regressions go unnoticed. The tests should verify that each row's name starts the row, its amount ends it, and the two never collide.

The shared test base has helpers for launching activities and finding drawer rows, but none that looks at where views sit inside a row. The existing tests read the text of branchNameTxt, netSalesTxt, amountTxt or salesliveamountTxt and stop there. A layout that crams the amount against the name, or lets them overlap, passes every assertion. Robolectric does not lay out adapter rows on its own in a useful way, so checking positions needs an explicit layout pass.

I want one static helper in the base class that any screen test can call with a row and the two view ids. It measures the row at an exact 480 px width with unspecified height, lays it out, and asserts three things. The name's left edge equals the row's left padding. The amount's right edge equals 480 minus the right padding minus the amount's end margin. The name's right edge is at or before the amount's left edge. Reading the margin from the amount's MarginLayoutParams keeps the check valid whatever the layout XML uses. Because the ids are parameters, the same helper covers every row type. HomeTest and BranchDetailsTest then call it on their rows.